The fix (repair) order list computes one page too many whenever the total is an exact multiple of ten. It also says there is one page when there are no orders at all. Load-more paging should stop at the true last page. The progress dialog should be properly dismissed once a request finishes, not just hidden.

Right now navigateLastPage is set to data.getTotal() / 10 + 1. That is integer division plus one, and at ten orders per page it only works when the total leaves a remainder. A total of 25 gives 3, which is right. A total of 20 also gives 3, so the list offers a page that will come back empty, and a total of 0 gives 1. I am switching to ceiling division, (total + 9) / 10. That gives 3 for 25, 2 for 20 and 0 for 0, and I am updating the comment to match. I should still check that whatever compares the requested page against navigateLastPage handles 0 sensibly and does not, for example, treat page 1 as beyond the end in a way that breaks the refresh.

Separately, the request-finished callback calls dialog.hide(). That leaves the dialog attached to the window. I am changing it to dismiss(), which releases it properly.

A test should pin down the last-page value for totals of 0, 20 and 25.